When one of the three values in `Stepper` holds the 0xFFFFFFFF placeholder, its replacement is taken from the source the wrong way. The result is wrong values and a misaligned stream for any record that uses the placeholder. The replacement should be read as a 64-bit little-endian number.

Right now, when `timeA`, `timeB` or `timeC` equals 0xFFFFFFFFL, the code swaps in `source.nextValue()`. That placeholder marks a 32-bit field whose real value follows as a wider number. So the follow-up read has to consume exactly eight bytes in little-endian order. `nextValue()` probably does not guarantee that width or byte order. If so, the value comes out wrong and every later read from `source` is shifted. I want to call `readLongLe()` on the source in all three branches. That states the width and byte order plainly instead of relying on whatever `nextValue()` does. The order A, B, C stays the same, and only fields carrying the placeholder consume bytes.

I still need to check that `readLongLe()` exists on the source type with that meaning. I also need to check whether other callers of `nextValue()` have the same problem.

A test should feed a record where some, but not all, of the three fields carry the placeholder. It should then check the decoded values and that the source ends at the expected position.